The game screen misbehaves in several edge cases. A coin purchase that takes the whole saldo leaves the old balance on screen instead of showing 0. When credit is below the bet nominal, the last stage is still deducted as a full nominal, so the displayed credit goes wrong. After a lost hand, the fold button stays usable, and a bet tap before the table is cleared can misfire. A stage that cannot reach the server should tell the player and give the bet button back. Players should see correct balances and buttons that match the state of the hand.

Today the handler sets the balance text only when newSaldo is non-zero, so a saldo of exactly 0 is silently skipped. I want to check for the key's presence instead, because both coin replies carry the saldo. In handleBuka4Response the credit is lowered by m_model.getBetNominal() rather than by the stage's actual bet. That is wrong once the credit drops under the nominal, and response.getBet() is the right amount. After the fourth stage's reply, disableFoldButton(false) re-enables fold even though the hand is over, so it should be disabled.

A bet tap that comes in before the lost hand is cleared reaches removeCardTransparency. That reads indices, which stays null until handleShowDarkCard succeeds once. Starting it as an empty array lets that path run without failing. The tap should then send nothing and leave the button enabled. I'll also probably move GameManager to a single-thread executor. With ten threads, response tasks can finish out of order, so the flags and the next bet action may not follow the replies. The colokan branch passes the already-reduced bonus to animateBonusTransfer, so it should get the whole bonus. The transfer-finished path should also clear isTransferring.

For the tests, the coin test sets saldo to 100, buys, and waits for the balance to read "0". The losing-hand test checks that fold is disabled, waits for bet to be enabled, and taps before the card clears. It then asserts that the button is still enabled and that standIns.game.count(30) is still 1. The winning test starts from 350 credit, so the stages run 250, 150, 50, 0 with the last one betting 50, and the payout still lands at 150. A new test drops the connection, taps bet, and expects the toast "Koneksi ke server gagal, silahkan coba lagi" with bet re-enabled. I still need to look at whether the failed-send path already shows that toast.

FormulaDoubleBet treats any margin shortfall as certain bias. I'll make the shortfall a percentage chance instead. Its test can only assert a mixed outcome over 40 rounds, since the draws are random. The card name joins in ResultCardData and CardUtil also leave stray separators when trailing cards are null, so separators should go before each item after the first.